The lock-screen media notification ignores the station colour set in the media metadata, so it shows with a default accent. After the notification is torn down, the controls also keep their previous audio state, so a later play can misbehave. The notification should carry the configured colour, and teardown should leave a clean state.

Right now the kill path in LockScreenAudioControls cancels the notification and resets `init` to false, even when cancelling throws. It leaves `audioState` untouched, though. A later `updateNotification` therefore probably compares against a stale play or pause state and can skip or mis-build the notification. Setting `audioState` to `AudioAction.onKillService` next to the `init` reset makes teardown complete and explicit. I would rather do that than add special cases in `updateNotification`. The builder sets visibility, delete and content intents, but never a colour. `metaData.getColorParsed()` is already available, so I pass it to `setColor`.

The executor has related work. After `onDestroy` unregisters `volumeChangeReceiver`, it should null it. Play should recreate the receiver when it is null. Tests should pin down several things. The notification colour must equal `Color.parseColor("#aa0000")` when that colour is configured. Playing again after a broken stream must bring back a Pause notification. Playback must survive an orientation change.